Timetable rows that are not point rows cannot hold the route locations drawn on the map, because only point rows keep them. Code that works with any row also cannot read a row's place in the list, its track name or its nearby objects under the names it uses. Every row should offer all of these.

Right now `locations`, the route locations between the previous row and this one, is declared only on `PointStationItem`. Code that holds a plain `StationItemBase` cannot reach it. The base class already stores the data the callers want, but under unclear names: the list position is in `distanceUnit`, and the nearby images with text are in `items`. The track name is in `speed`. That is probably because `PointStationItem` passes its `trackName` into that slot, which I still need to confirm. I will move `locations` up into `StationItemBase` and remove it from `PointStationItem`. Keeping it in both would redeclare the member.

For the new names I will use read-only getters instead of copied fields. That way `points` returns the very same list as `locations`, and `position`, `trackName` and `nearbyItems` always match the underlying values. A test should check three things. First, `points` is the identical instance as `locations`. Second, a non-point row starts with an empty list. Third, `trackName` on a `RailwayLabel` or `SignalStationItem` equals the track name it was built with. Any uses of `locations` through `PointStationItem` should keep compiling unchanged.